The profile editor no longer fits with the rest of the app after the shared helpers and callbacks were reorganised and renamed. It refers to a toast helper, a list type and a save callback name that the other code no longer provides. The editor should build again and behave as before: toasts appear, the asset image picker is filled, and a saved profile still reaches its caller.

Right now `ProfileEditor` statically imports `showToast` from `unnamed.ToastUtils`. At both asset spinner setups it builds a `List<String>` and passes it to `ImageListAdapter`. When the dialog saves, it hands the finished JSON to `callback.onConfigSaved`. The surrounding code is moving names around: `AppLog` is becoming `Logger`, `getConnectionMode` is becoming `getTunnelType`, and the preference keys are leaving `ConfigSpinnerAdapter`. This file needs to follow the same moves. The toast helper now lives in `unnamed.AppUtils`, so I only change the import. The callback's method is now `onConfigReady`, so I rename the call and keep `dialog.dismiss()` right after it. `ImageListAdapter` probably wants an `ArrayList` now. I declare the local as `ArrayList<String>` at both sites instead of casting, which avoids a downcast and keeps the `Collections.addAll` and loop fills unchanged.

Every other implementer of the callback interface still needs a look, so that nothing overrides the old method name and silently stops receiving saves. A test should check three things: saving delivers the same JSON object to `onConfigReady` and dismisses the dialog, both spinners list every asset name in order, and toasts still show on errors.